The login-state check on BaseConfig is being renamed from isLogin to isLoggedIn. Every caller has to move to the new name so the project still compiles. In this file the callers are the live player's praise and collect handlers, and their behaviour must not change.

Right now LiveManager asks BaseConfig.isLogin() in two places. The first is the praise path. When the user is logged in and isPraise is true, it calls VideoInteractionUtils.praiseWithShare with the forward info's oid, the current activity, "10000289" and addScreenSuffix("zan"). The second is the collect path. It first shows a network error toast when no network is connected. Otherwise it calls VideoInteractionUtils.collect when logged in, and falls to its else branch when not. Both call sites just need to use isLoggedIn() in place of isLogin(), since the same rename is happening in the feed fragments, the article controllers, the web fragment and elsewhere.

This is a rename and nothing more. The branches, their arguments and the offline check stay as they are. I am not adding a guest check here, and I am not touching the else branches. Other BaseConfig members are probably moving at the same time; ProfileFollowAction, for example, switches from accessToken to token. So I still need to grep this file for any other renamed field before it will build. A test only needs to confirm that a logged-in user reaches praiseWithShare and collect, and that a logged-out user still takes the else branch.